Several composable call sites in the static-call dispatcher go through opaque single-letter methods on `android.support.v4.media.session.b_2` (`w`, `e`, `d`). Reading a case gives no hint of what it draws. These calls should point to descriptively named composables, the welcome header and the empty-state placeholders, so maintainers can see what each case renders. Behaviour must stay the same.

In `ComposeStaticCall`, cases 9, 10 and 15 currently call `b_2.w`, `b_2.e` and `b_2.d`. Each passes the same `Q.d_2.W(changed | 1)` flags and composer as the neighbouring cases and returns `C4.q_2.a`. The sibling cases already call readable names such as `ComposeScreens.StatusBar`, `ComposeScreens.Chip` and `UiHelpersKt.EmptyHistoryPlaceholder`. These three are the odd ones out. I point them at `AppComposablesKt.WelcomeHeader`, `EmptyMovies` and `EmptyLiveChannels` in the same package and keep the argument order and return value exactly as they are, so only the call target changes. Other dispatchers, `CompositeLambda` and `DispatchLambda2`, are moving their `b_2` calls to other `AppComposablesKt` names in the same sweep.

The main risk is a mismatch. Each new name must be the one that actually renders what the old letter did, and `AppComposablesKt` must expose these as static `(int, composer)` methods. I still need to confirm that against the declarations. I also need to check whether anything else still references `b_2.w`, `b_2.e` or `b_2.d`, in case those methods are removed. A useful check renders cases 9, 10 and 15 and confirms the output is unchanged: the welcome header and the empty movies and empty live-channels placeholders.